The forgot-PIN OTP presenter builds its three network calls (resend OTP, fetch the resend config, check the OTP) with single-letter methods, `i`, `s` and `R`, whose meaning is unclear. Its sibling presenters in this screen flow are moving to the standard RxJava names. This one should read the same way, so a maintainer can see at a glance where scheduling happens, where loading is hidden and where results and errors go. The observable behaviour must not change: loading still hides when a request finishes, results still reach the view, and errors still go through the shared error reporting.

Each of the three methods, `resendOtp`, `fetchResendOtpConfig` and `checkForgotPinOtp`, follows the same shape. It cancels any active request with `TaskUtils.cancelIfActive`, then starts a chain on `dataManager` and stores the result in the single `disposable` field. The chain calls `i(RxSchedulers.ioToMain())`, then `s` with a lambda that hides loading, then `R` with a success handler and an error handler. By their arguments, these read like `compose` with a scheduler transformer, `doFinally`, and `subscribe` with two consumers. That is also how the neighbouring presenters are being rewritten, for example `ForgotPinPhonePresenter` and `ForgotPinEmailPresenter`.

I'll swap in `compose`, `doFinally` and `subscribe` and keep each lambda body unchanged: the same `getView()` calls, the same `apiResponse.getMeta().getMessage()` and `getData()` arguments, and the same `ErrorMapper.reportError` call. The `(Disposable)` cast can stay. `subscribe` already returns a Disposable, so the cast is redundant but harmless, and removing it isn't needed to fix the naming. I won't restructure the code into method references the way `VerifyPresenter` does, because the aim is only readable calls, not a refactor. Whether this file's `Disposable` import and the `dataManager` type also need updating, as the email presenter's do, still needs a look.

`doFinally` runs on success, on error and on disposal. So hiding the loading indicator stays tied to every way a request can end, including being cancelled when a newer request starts. Since this is meant to change naming only, tests should pin down the current behaviour. On success, `showResendOtpResult` receives the meta message and the data, `showResendConfig` and `showVerifyResult` receive the data, and `hideLoading` is called. On failure, `ErrorMapper.reportError` gets the throwable and `hideLoading` is still called.